Liking and unliking a review wire up the wrong result listeners. A like is reported through the handlers meant for removal, and an unlike through the handlers meant for reporting. Each action should use its own callbacks, so outcomes and errors are reported under the right action.

In ReviewRepository, the like call suspends on reviewsService.likeReview and passes RemoveSuccessListener and RemoveErrorListener. The unlike call passes ReportSuccessListener and ReportErrorListener to reviewsService.unlikeReview. The pairs look crossed: liking is an additive action, like reporting, and unliking takes something away, like removal. So the fix is to swap them. Like gets the Report listeners and unlike gets the Remove listeners, both still resuming the same cancellable continuation. I am keeping the listener classes as they are and only changing which one each call uses, rather than writing new like-specific listeners.

Both listener pairs take the same continuation of Unit, so probably only the error mapping or any logging inside them differs. I still need to check what each class does on error, and any other callers, to confirm the swap fixes how failures are reported. A test should mock reviewsService, trigger a failure for likeReview and for unlikeReview, and check that each surfaces the expected error for its action. It should also check that success resumes with Unit in both cases.